The binding class for the fragment_course_ranking layout has a name that no longer matches what that screen shows. The mapper should create the binding under its new, accurate name for that layout tag, so that everything stays consistent and the renamed binding is the one that gets used.

Right now the data binder mapper, in the case 23 branch, checks for the tag "layout/fragment_course_ranking_0" and returns a new CourseRankingBinding built from component and view. Any other tag throws an IllegalArgumentException that names fragment_course_ranking. The binding class is being renamed to UserCourseBinding. This mapper refers to the class directly, both in the import and in the constructor call, so it has to follow the rename or it will stop compiling.

I keep the layout tag, the case number and the exception message exactly as they are. Only the class name changes, not the layout resource. I could rename the layout too, but that would change the tag string and reach further than needed. Other places that still import or cast to CourseRankingBinding, such as the fragment that inflates this layout, probably need the same update. A test should inflate fragment_course_ranking and check that the result is a UserCourseBinding, and that an unexpected tag still throws.